Our network callbacks in ResponseHandler and CacheResponseHandler pass the parsed response to callers as a plain Object. Every caller has to cast it to the response type it expects, and a wrong cast only shows up at runtime. We want each request's handler to carry its response type, so that onSuccess, onFailure and the cache and network callbacks receive a typed result. Callers such as the weibo comment list and comment create requests should declare their expected type once.

Today the comment list request and the comment create request each build an anonymous ResponseHandler. Their onFailure and onSuccess take an Object, and each body casts it to WeiboCommentList.Response or BaseResponse before passing it to handleFailure or handleSuccess. Nothing ties the handler to the type the request returns, so the compiler cannot catch a mismatch. The handler classes are probably being made generic in their response type. If so, each anonymous subclass should name that type parameter, ResponseHandler<WeiboCommentList.Response> or ResponseHandler<BaseResponse>, and its overrides should take the typed parameter. Otherwise the overrides won't match the new erased-plus-bridge signatures, or raw-type warnings will pile up.

I'm keeping the existing casts inside the bodies for now. They become redundant but harmless, so this step stays a pure signature change and behaviour is unchanged. The same treatment has to go to every other call site of ResponseHandler and CacheResponseHandler, including HotFragment, MovieListFragment, TagCountActivity and the message fragments. The CacheResponseHandler overrides onCacheSuccess, onNetworkSuccess and onNetworkFailure also have to change. I still need to check how the handler obtains the concrete class for parsing. It might use the type argument, so raw instantiations anywhere else would then fail. A test should confirm that both the success and failure paths still deliver a correctly typed, possibly null, response object.